Some variable and parameter names in MainActivity are misleading. In the WeChat success callback the server's reply is called `request` and the URL is called `okrl`. The parsed module config is called `task`. These names slow down anyone reading or debugging the code. The names should describe what each value holds, and behaviour must not change.

In `getWechat`, the `onSuccess` callback receives the URL and the body returned by the server. The parameters are named `okrl` and `request`, so the code reads as though Gson parses a request. That body is the server's response, so I'll call the parameters `url` and `response`. I'll also pass `response` to `fromJson`. Further down, the `onNext` handler parses the raw JSON into a `ModuleBean` and stores it in a variable named `task`. Nothing about it is a task, so I'll call it `moduleBean`, which matches its type.

This is only a rename, so the code flow stays as it is. Error code "0" remains the only one that updates the WeChat settings. `setItemList` still runs before `onComplete`, so the ordering that comment describes is untouched. Renaming callback parameters doesn't affect the interface contract. I need to check that `response` doesn't shadow a field or another local in that scope. I'm doing the same kind of cleanup in WebFragment. No new test is needed. Existing behaviour, especially WeChat parsing and building the bottom bar, should simply still work.